The default branch of CalibrationClickListener's onClick uses one-letter locals (o for the owner, b for the binding). This makes the calibration start path hard to read and review. Rename them to descriptive names that match the listener classes being tidied alongside it. Nothing about what a click does should change.

Today the default branch copies this.owner into o and calls dismissDialog. It copies o.binding into b. When b is non-null, it reads testText from the StatusBinding and removes any pending tickRunnable from o.handler. If the text view exists, it sets the mic-off drawable and the calibration-start string, then posts tickRunnable again with a 5000L delay. The only problem is the names. Sibling listeners and runnables are getting the same treatment, with owner-derived locals becoming host, fragment and similar. So I will use host for the ActionHost and binding for the CalibBinding. I could drop the local entirely and reference this.owner each time, as ClickDispatcher does. But the owner is used several times here, and a named local keeps the handler calls short.

This is purely a rename. The null checks on the binding and the text view keep their order. The removal still comes before the repost, which keeps only one tickRunnable queued. Since behaviour is unchanged, existing tests should pass as they are. A test worth having pins down two things: a null binding only dismisses the dialog, and a present text view gets exactly one tick posted at 5000 ms.